In My Recordings, deleting a recording leaves the rows after it pointing at the wrong recording. Tapping play on one of them plays a different file, or none if the deleted one was last. After a delete, every remaining row should play its own recording.

In MyRecordingsActivity, the delete removes the entry at the same index from both myRecordings and effects and then calls notifyDataSetChanged. Each EffectItem keeps an effectPosition, which is probably the index into myRecordings used to pick the file to play. Those positions are never updated. After a delete, every later row still holds its old index, one too high. I will walk effects from the deleted index to the end and lower effectPosition by one for each EffectItem, skipping other entries such as ads. That needs a setter on EffectItem. Rebuilding the whole list would also work, but it would lose the rows' playing state. The existing comment already assumes no ad sits before the deleted row, and I leave that assumption as it is.

The test should delete the first of two recordings and play the row that is left. It should assert that the row is playing and that the MediaPlayer's data source is the other recording's save-file path, not only that the list shrank.